SpotController and SpotKeyManager both call getSharedPreferences with the literal mode 0, and SpotController passes 128 as the flags to getApplicationInfo. Readers have to already know what these numbers mean. The code even needs a comment to explain that 128 is the meta-data flag. The goal is for these calls to say what they mean through the Android framework's named values, so intent is clear at a glance and nobody mistypes a number later. Behaviour must not change: the same preference files, the same keys, the same defaults and the same meta-data lookup.

Right now every preference access in SpotController opens its file with a bare 0. That covers clearing "da_spotkey_init_sp", writing and reading "refresh_rate" and "sensor_landscape_enable" in "adpopcorn_da_sp", and reading gender and age from "adpopcorn_parameter". SpotKeyManager does the same when it reads and writes "da_spotkey_json_sp" and "da_spotkey_init_sp". The app-key lookup calls getApplicationInfo with 128, and the comment above it explains that this number is PackageManager.GET_META_DATA, which is what makes metaData get filled. None of this is broken. It is just opaque: a reader has to remember that 0 is the private mode and that 128 is the meta-data flag.

The fix is to use the framework's own names, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. They are compile-time constants with exactly these values, so the compiled behaviour is the same. Nothing about file names, keys, defaults or the null-metaData fallback changes. Once the call names GET_META_DATA, the comment no longer needs to decode the number. I'll shorten it to say why the flag is needed and leave the note about empty appKey and marketInfo on failure. I considered adding private constants in the class, but that would only put a third name on something Android already names, so I'm not doing it.

The edits have to be complete, so I'll also change the SpotKeyManager call sites that touch the same files. Otherwise the two classes would disagree on style while sharing "da_spotkey_init_sp". Context and PackageManager are probably already imported in SpotController, since it takes a context and uses getPackageManager and ApplicationInfo. I still need to check the imports in both files so they compile. Other classes that open "adpopcorn_parameter" or use other literal mode values probably deserve the same treatment, but that needs a look rather than an assumption.

The edge cases stay as they are. Every call keeps its surrounding try/catch, so a failure still falls back to the current defaults: refresh rate 60, sensor landscape set to the field's value, gender "3" and age "0". The read and write paths still use the same file and key names, so existing stored values remain readable after an update. An app with no meta-data still gets an empty Bundle instead of null.

Since this is meant to change nothing, a test should check exactly that. Writing a refresh rate through setRefreshRate should read back the same value through the refresh-rate reader, and with no prior value the reader should return 60. The sensor-landscape flag should round-trip the same way. Gender and age written directly into "adpopcorn_parameter" should be returned, and the defaults should appear when the keys are missing. SpotKeyManager's saveSpotJson should make the spot key report as initialized, and after clearInitializedSpotKeys it should report as not initialized. The meta-data path should return empty strings when the application declares no meta-data.